PlaceSearchFragment builds its history and results sections and the combined list adapter through opaque calls like `rj.b_2()` and `qj.b_2.c(...)`, and imports its LiveData observer from `app.drawing`. Nobody can tell what these calls are. The fragment should use readable, named list-adapter types like the rest of the app, and keep its behaviour.

Right now the fragment creates `historySection` and `resultsSection` with `rj.b_2()` and joins them into one adapter with `qj.b_2.c(arrayListOf(...))`. Those names say nothing about what they build. Other screens such as ServiceRequestListFragment and ReturnsCoordinator are moving to FastAdapter's `ItemAdapter` and `FastAdapter.with`, so this fragment should follow. The two sections become `ItemAdapter()` instances and the combined adapter comes from `FastAdapter.with` over the same list, in the same order: history first, then results. The other screens pass a single item adapter to the old `d(...)` call. This screen passes a list to `c(...)`, so I need to check that the list overload of `with` really covers what `c` did. The `LiveDataObserver` import moves to `livedata.LiveDataObservers`, aliased so the existing call sites keep compiling.

A test should check that history rows still come before result rows in the combined adapter, and that position lookups across the two sections still resolve. Anything that reaches into `historySection` or `resultsSection` elsewhere probably needs a look for type changes.